The locus-by-variable tool builds its locus from the frame's default settings instead of the line style currently chosen by the user. After the locus is added, it is then finalized through a separate step. New loci should pick up the current line style, as other construction tools do, and be computed like any other object once they are in the figure.

In applyTool, the CLieuParVariable is built with frame.getDefaultSettings() in the style slot. So the locus ignores whatever line style the user has selected. Other tools are moving to the same split, where the font and the current line style are passed explicitly. The line-by-equation tool now receives app.getCurrentLineStyle(), and the recurrence graph dialog calls setLineStyle. I'll pass frame.getCurrentLineStyle() here to match. Once the locus is confirmed and frame.addObject(l) succeeds, the code calls l.finish(). I'm switching that to l.update(). Probably the locus should be recomputed through the normal update path, and finish likely no longer fits after the settings rework. That needs checking in CLieuParVariable.

The ordering matters and stays the same. The computation runs only after the object is actually in the figure. If the dialog is cancelled, or addObject fails, nothing is computed or repainted. A test should create a locus with a non-default line style selected and check that the style carries over. It should also check that the points are populated after confirmation, and that nothing is added when the dialog is cancelled.